Links are handled in two ways. A link to the newspaper's own site written without the "www" prefix should still open the matching article or ressort screen inside the app. A link to any other site should open outside the app, even when its path looks like an app screen. Nothing in the main shell tests guards this routing today, so a regression could go unnoticed.

UrlHandler decides whether a URL maps to an in-app destination through the navigation controller or gets handed to the system as a Custom Tab. The risky cases are at the host check. A bare-domain link to our own site must still be recognised, and a foreign site whose path happens to resemble one of our routes must not be. I want a test in MainShellTest that runs these through the real activity, calling openUrl with the same second argument the app's link entry uses, inside app.onActivity.

For the foreign link I first clear the recorded started activities. That way nextStartedActivity reflects only this call, and I assert its data host is the foreign one. That proves it left the app rather than being swallowed by navigation. For our own bare-domain links I use an article path with ressort segments and an id, then a plain ressort path. I check, via showsOn, that articleFragment and singleRessortFragment appear with the expected headline text from the signed-in fixture data. Other code probably needs no change. If one of these fails, the host matching in UrlHandler needs a look.